In UpgradePermissionCallback, the field and constructor parameter holding the package-name hash are named downloadId. This clashes with the fragment's own downloadId, which is passed alongside it to startDownload. Rename it so readers can tell the two values apart, without changing behaviour.

The callback stores a long that its own doc comment calls the package name hash from startUpdate. Yet the field is named downloadId. In onRequestPermissionResult, when no permissions are denied, it calls startDownload with fragment.downloadId followed by this field. At a glance that reads as passing the same id twice, and someone could easily swap the arguments. Giving the field and the constructor parameter the name packageHash matches the comment and makes the argument order obvious. The denied-permission check and the other arguments (0L, -1L, "", packageName) stay exactly as they are.

The field is package-private, so any code that reads callback.downloadId or calls the constructor positionally probably still needs a look. Positional calls compile unchanged, but direct field reads would not. This is a pure rename, so a test only needs to pin down that startDownload receives fragment.downloadId and the hash in the same positions as before.